When the service cannot be bound, Unity's StartService hangs forever waiting for a connection that never comes. AIR calls made before the bind completes may run before there is any connection. StartService should return after a failed bind without calling the started listener, and later requests should fail with a messaging error instead of blocking. AIR calls should wait for the bind to finish.

Today UnityCallable.ConnectToService builds the AndroidServiceRequest on the UI thread with a one-count latch, and it waits on that latch, which is counted down only from onServiceConnected. So a refused bind never releases StartService, and the listener fires without checking anything. My plan is to raise the latch to two counts. The Runnable counts down once after setting _request, and the request counts down once when the bind completes or fails. Then StartService calls OnServiceStart only if _request.IsConnected(). I'm counting on AndroidServiceRequest to count down on a failed bind too and to answer Send with a "messaging" error when it isn't connected. That needs checking. In the AIR callables the bind latch is created and then dropped, so their worker threads can Send too early. I'll keep the latch as _bound and await it before Send.

The Unity test should make the component unbindable through the Robolectric shadow application. It then asserts that StartService returns with the listener count unchanged at 1, which comes from setup. GetNextProblem should return a JSON error starting with "messaging". To expose the ordering race, the AIR tests need to hold the main thread while the calls start. They should also check that a request still pending when the service disconnects ends as "xamarinFailed null". Hosts needs a shared SERVICE ComponentName for these tests.